Several activities compare result codes and key codes against bare numbers like -1, 0 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants, so the code documents itself without needing those explanatory comments.

In CustomerCheckAccountActivity, onActivityResult first checks that the intent is not null. It then compares resultCode against the literal -1, and a comment opens by saying that -1 is Activity.RESULT_OK. That is the only reason the number reads correctly. The same pattern shows up in the sibling activities that change alongside this one: setResult(-1, ...), resultCode == 0 meaning cancelled, and keyCode == 4 for back. The fix is to compare against RESULT_OK, which the activity inherits through BaseActivity, and to trim the comment so it keeps only the part about request code 0 and the search screen's request replacing the current one.

I use the inherited constant instead of adding a local alias, because the other files use RESULT_OK, RESULT_CANCELED and KeyEvent.KEYCODE_BACK directly. Behaviour does not change, since RESULT_OK equals -1. The null-intent guard, the requestCode 0 branch and the deserialisation of "request" all stay as they are. A test should pin down that a RESULT_OK return with a request extra still replaces commodityListRequest, and that a cancelled result leaves it untouched.